The binding class behind the sign-up church code screen is called RadioGroupBinding. That is a generic name that hides which screen it belongs to. Readers assume it is a reusable widget binding when it only serves this activity. It should get a screen-specific name, and the activity should keep behaving exactly as it does now.

Today SignupChurchCodeActivity keeps a lateinit binding typed as RadioGroupBinding. It builds that binding by hand: it finds the radio button and the RadioGroup with id church_code_choice under the inflated widget, casts the widget to LinearLayout, constructs the binding from those three views, and calls setContentView with the layout. The class does nothing generic. Its own doc comment refers to the sign-up screen's name for the group. So the name is the whole problem, and I will rename the class to ActivitySignupChurchCodeBinding. That matches the usual convention of naming a binding after the activity layout it serves. I am renaming rather than wrapping or aliasing the old class, because an alias would keep the misleading name alive.

The class moves under its new name, so its constructor is renamed with it. In this activity only the import, the field type and the one constructor call change. The lookups, the null checks, and the order of setting the checked button before attaching the listener all stay as they are. Any other place that imports RadioGroupBinding still needs a search so it doesn't break. A test should confirm that the activity still inflates, that binding is set, and that the preselected church code choice appears checked.